The mention tab keeps reacting to account login and logout broadcasts after its view is gone, and each time the view is recreated, another listener piles up on top of the old ones. Tapping a mention that has no feed item attached crashes the app. The mention list should stop listening once its view is destroyed, and such taps should be harmless.

Right now MentionFragment builds an AccountStateReceiver as a local variable in its view setup and registers it against the activity. Its onLogin callback calls fetchDatas(true). Because nothing keeps a reference to it, nothing can ever unregister it. When the view is torn down and rebuilt, for example on a ViewPager page swap or when the parent HeynowFragment is recreated, the old receiver stays registered. It keeps firing fetches against a dead view and holds the fragment in memory. I'll promote the receiver to a field and unregister it in onDestroyView. I prefer that over onDestroy because registration happens during view setup, so the two lifecycles should match. The same leak pattern shows up in FriendsHeyNowFragment and in HeynowFragment's notification receiver, and those get the same treatment.

Separately, onItemClick casts the adapter item to MentionListItemData and then goes straight through getFeedItem().getMoment().getMoment_id(). A mention with a null feed item throws there. I'll return early when getFeedItem() is null. That doesn't guard getMoment() itself; whether a null moment can occur still needs a look. A test should check that a click on an item without a feed item does not open MomentDetailActivity or throw. It should also check that a login broadcast after onDestroyView does not trigger fetchDatas.